The sign-up test for the Nanfang Xigui login page's "开户" flow runs against a stub that simply echoes canned replies per message code. It therefore proves nothing about whether a real account gets opened or whether that account can log in. The test should run against the same live test server the other login tests use. It should walk the whole flow: the agreement page, rejection of an incomplete form, certificate-type and bank selection, and the server's captcha. It should then log in with the account and password that the server hands back.

Today the test builds an XgServer and fills its `replies` map with fixed JSON for MT1004, OPENACCOUNT001 through 005, and so on. It opens the login page through AtyLoginTest.openLogin and then inspects what was sent to OPENACCOUNT005: the token TK1, certificate type 1, bank B1 and TYPE 0. The popup only has to contain "X100" and "654321", which are the values the stub invented. The test checks how the request is wired but never shows that a server would actually open the account. The sibling tests (AtyLoginTest, AtyShowRiskTipTest, AtyBindMobileTest) are moving to LiveServer, which runs against real data, so this test needs to move as well. Once they move, XgServer, openLogin and the XgServer.waitFor import are no longer available to it.

With LiveServer, the test cannot predict the captcha, the account number or the password. For the captcha, I wait until `checkCodeButton` shows any text and type that text back. For the new account, I read the popup's `tv_tip` with a regex on "登录账号为：(\d+)，密码：(\d+)". The groups feed into `server.login(TradeMode.NFXG, …)`, and the test asserts that `ATradeApp.config.findPattern(TradeMode.NFXG).getAlias()` equals the new account. I considered matching the popup more loosely. The regex is better because the test needs the values themselves, not just to know they are there. The login is the real proof that the account was opened.

The button-visibility check stays. I open AtyLogin through `server.open` under the default pattern and assert that `trade_btn_sign_up` is GONE. I then set `ATradeApp.pattern = TradeMode.NFXG`, open a second time, and click the button. I am assuming the default mode is not NFXG. That probably holds, given the old test used JQ for the GONE case, but I still need to look at where the default is set. The signUp activity is built from the login's next started intent, as before.

I also want to cover parts of the flow the old test skipped. Clicking `tv_sign_up_term` should start AtySignUpTerms, and its `show_news_webView` should load `ATradeApp.appTitle + "/xieyi/Agreement_shouji.html"`, the same URL the risk-tip test now asserts. Submitting the empty form should raise the toast "输入信息不完整，请检查后重试！". After the first certificate-type choice, `certificateTypeView` should read "身份证", which confirms the dropdown is populated from the server. I change the user name to 周九. Since the server is live, a distinct name helps keep this run apart from other fixture data.

There is one edge case. A brand-new account has no bound phone, so its first login is answered with 102 instead of going straight through to trading. I only assert that the session exists through the stored alias, and I do not expect a trade screen. I add a comment so that nobody later "fixes" the test into expecting XGAtyFragmentTransaction.

Teardown has to grow too. Logging in writes the alias and other state into the NFXG PatternConfig, which lives on the static `ATradeApp.config` and would leak into later tests. `stop()` therefore calls `findPattern(TradeMode.NFXG).reset()` before `server.stop()`, and it now declares `throws Exception`, matching the other converted tests. I should also check whether `ATradeApp.pattern` needs restoring. The old AtyLoginTest saved and restored it, and the new version does not appear to.